Opening the item mall from the info menu and then closing it does not bring the player back to that menu, so they land somewhere unexpected and must reopen it. Leaving the mall should return to the info menu it was opened from.

Code -4 in the info menu calls GameScreen.openShop with (byte) 0 and (byte) 0. The first argument is probably the origin type that the shop caches and checks on exit to pick the screen to return to. With 0, the exit path probably does not lead back to InfoScreen. I still need to confirm in openShop and its close handling that type 4 is the value that routes back to this menu. I prefer passing the right type over adding a special case in the shop's exit code, because the shop already keys its return on that cached value.

The second argument stays 0. I will also extend the MENU_CODES comment to say that leaving the mall returns here with cached type 4. A test should open the mall through code -4, close it, and check that the info menu is showing again with its row intact.